The activity where the user picks a teacher configures its list (layout manager, adapter, and what a tap does) separately in the debug path that skips the splash screen and in the normal path. The two copies already differ in form and can drift apart, so a fix to one path may silently miss the other. I want the list set up once, so tapping a teacher highlights it and saves it the same way whichever path runs. Loading, the splash handling and the retry behaviour should stay as they are.

In onCreate, after reading "where" and "phoneNumber" from the intent, the code branches on FeatureFlags.debugEnabled. The debug branch hides the splash view, builds a LinearLayoutManager and a new SelectXueGuanAdapter, and attaches a lambda click listener that calls selectPosition and saveXueGuanInfo with the tapped item. It then shows loading and observes getXueGuanInfo("yxg_basic", ...). The other branch sets isFinish in some case, builds the same layout manager and adapter, picks between refreshing a saved teacher by code and loading the full list with xueguanObserver, and only afterwards attaches an anonymous OnItemClickListener doing the same select-and-save. That listener reaches the field through SelectXueGuanActivity.this.adapter because its parameter is also named adapter and shadows the field.

The problem is only duplication. Both branches fill the same list and want the same tap behaviour, but the setup sits in two places written two ways. I plan to lift the layout manager, adapter creation, setAdapter and click listener above the if, so the adapter exists before either branch starts loading. I keep the anonymous-class form and its comment about the shadowed parameter, since that form is explicit about which adapter it uses. Renaming the parameter and keeping the lambda would also work, but it would not simplify anything.

Moving the listener changes its timing in the normal branch: it is now attached before the observers are registered, not after. Registering the observers in onCreate probably means nothing is delivered until the activity starts, so the order should not matter. Attaching the listener earlier is harmless either way, because taps can only happen once data is showing. Code inside the observers that touches adapter will find it already set in both branches, as it did before. The isFinish step and the splash hiding stay where they are, and the retry listener set after the branch is untouched. I should check whether any code later in the file re-creates adapter or sets the layout manager again, since a second SelectXueGuanAdapter would lose the listener.

A test should start the activity with debugEnabled both true and false, and in the normal case both with and without a saved teacher. Once the list loads, tapping a row should mark that position selected and call saveXueGuanInfo with that row's XueguanListBean. It should also confirm that the RecyclerView's adapter is the one instance the activity holds.